StreamVolumeController uses a bare 0 to mean "interruption filter unknown". It does this both when there is no NotificationManager and when it decides whether a filter gets written back. Readers have to rely on comments to know what 0 means. Code that handles Do Not Disturb state should say what it means directly.

Today, when there is no NotificationManager, the getter for the current interruption filter returns 0. setInterruptionFilter writes nothing when the filter is 0 or the manager is null, and it returns whether it wrote anything. Both places carry comments explaining that 0 means unknown. That pairing is the whole contract: a missing manager produces "unknown", and "unknown" is never restored. The intent lives only in the comments and a literal. I want to replace the literal with NotificationManager.INTERRUPTION_FILTER_UNKNOWN in both spots, which the class already refers to. Behaviour stays the same because the constant's value is 0.

I'm not adding a local constant, because the platform already names this value and the other helpers being cleaned up use platform constants too. I'll shorten the comments so they no longer restate the number. A test should check two things. With a null manager, the getter returns INTERRUPTION_FILTER_UNKNOWN. setInterruptionFilter returns false and writes nothing for that value or for a null manager. It returns true and writes for a real filter.